When the products screen is recreated or returned to, the user's search text is lost. The text passed in by the caller when the screen was opened takes its place. The search the user typed should survive, and the caller's text should only seed an empty search.

Right now, every time the fragment sets up, it takes grupoData from FormActivity.getInstance().getGrupoData(id, sequencia, indiceGrupo) and unconditionally assigns grupoData.extras from getArguments().getString("extras"). onResume then replays extras into the search view. grupoData is looked up by id, sequencia and indiceGrupo, so it probably outlives the fragment. Whatever the user typed into extras gets overwritten on each recreation with the argument the caller passed at launch.

The smallest fix is to seed extras from the arguments only when extras is still null. I'm treating null as "never set". An empty string the user deliberately cleared is non-null, so it stays empty and the caller's text does not come back. I'll update the comment to say the seed applies unless the user's search is already there.

A test should check two things. First, a fresh grupoData picks up the argument. Second, after the user changes extras and the fragment is recreated, onResume restores the user's text and not the argument.